The asset type codes sent to getAccountType, such as "20111", "2016" and "2011", are typed as bare string literals in the order-submission model, and the cash model repeats the same kind of literals. They should come from one shared, named definition so the codes stay consistent and readable wherever they are used.

In SubmitOrderModel the method that builds the getAccountType request maps skuPriceUnit onto an assetType. "2" sends "20111", "3" sends "2016", and anything else, null included, sends "2011". The comment above the branch records this. Because the codes are inline magic strings, a reader cannot tell which asset each one means. CashModel2 hardcodes an overlapping set, with "2016" appearing in both files, so the two could quietly drift apart if someone edits one and not the other.

I'll use named constants from Params in the common net package. In this file that is VALUE_ASSET_TYPE_LE_JI_FEN, VALUE_ASSET_TYPE_BALANCE_RMB and VALUE_ASSET_TYPE_GOLD_COINS, which needs a Params import. In CashModel2 I'll also replace "2016", "20114", "20115" and "20118". I'm leaving "2012" as it is for now. The branching logic and the fallback for unknown units stay the same. The one thing a test must pin down is that each constant still resolves to the exact string it replaces, so the request parameters do not change. The mapping comment in this file can stay as it is.